The Koin definition classes call helpers by short opaque names such as Intrinsics.f, scope.e and Reflection.b, and some import from short packages like np and nu. That makes the wiring hard to read and check. The calls should use the real Kotlin and Koin names, with the same behaviour.

Right now, SendDiagnosticExposedFunctionDefinition's invoke checks its two parameters with Intrinsics.f under the labels "$this$scoped" and "it". It then fetches SendDiagnosticEvent and AdObject from the scope via scope.e(Reflection.b(...), null, null) and passes them to sendDiagnosticEvent. The single-letter names hide what each call does. A reader cannot tell a null check from a scope lookup without tracing through. I'll rename each call to the name it stands for: checkNotNullParameter, scope.get and getOrCreateKotlinClass. I won't add wrappers or keep aliases around.

Behaviour must not change. The labels stay the same, the qualifier and parameters stay null, and the argument order stays event first, then ad. AdObject is still resolved from the same scope, so the definition still only works where that scope can supply an ad. The other definitions (the Om exposures, the ad-context definition, the gateway client, the error handler) get the same renaming, and their imports probably need the kotlin.jvm.internal and org.koin packages in place of the short ones. I'd like a test that resolves this definition in a scope holding both dependencies and checks that the returned function is wired to them. It should also check that a null argument still fails with the same parameter name.